When a tunnelled call fails and is retried with a cleared user context, the retry's deployment login can lose request parameters such as NPIcyUsername. That happens because earlier processing strips entries from the shared parameter set. Retries should see the parameters exactly as they first arrived, so the login prompt gets the right user.

Right now `originalParms` is just another reference to the same `params` object. The comment says retry is 1 after a failed call with a cleared context and 2 when done. So the loop can go round again, and on that pass `userContext` may be null, which leads to `displayLoginForDeployment`. The comment I'm adding describes the cause: something in the loop removes entries from the parameters. Because both names point at one `Properties`, those removals also hit the "original". When the retry reads `params.getProperty("NPIcyUsername")`, the value may already be gone.

The fix is to make `originalParms` a `clone()` of `params` and have the login read from the copy. `Properties.clone()` is shallow, but that is enough here because keys and values are strings. I still need to check that no other code relies on `originalParms` being the same object as `params`. A test should make the first call fail with a cleared context and then assert that the retry's login receives the original NPIcyUsername.